The back-camera handler in the camera preview calls helpers with unreadable names like n_2.Q, n_2.d0 and n_2.X. Nobody can tell which call pops the back stack, logs the event or shows the full-screen ad. Name those calls by what they do so the back flow can be read and maintained, and keep the behaviour the same.

BackCameraRunnable branches on action. When it is nonzero, it pops the fragment's back stack. When it is zero, it logs "click_back_prerecord" for the CameraPreviewFragment and then shows the "full_back_camera" full-screen ad. It passes along a new BackCameraRunnable built with action 1, so the follow-up skips straight to popping without a second log or ad. The trouble is only readability: everything goes through the opaque R3.n_2 helper. The related camera classes are being moved the same way, to BaseAdParser for ads, events and scope launches, and to FragmentExtensionsKt for navigation. So I point these three calls at FragmentExtensionsKt.popBackStack, BaseAdParser.logEvent and BaseAdParser.showFullScreenAd rather than inventing local wrappers.

The arguments, the null extras and the action-1 re-entry all stay as they are. Nothing about control flow changes. I still need to check that these helpers have the same signatures and semantics as the calls they replace. A test should pin down three things: action 0 logs once and requests the ad with a follow-up, the follow-up pops the back stack, and it never logs or shows an ad again.